Saved puzzle and settings files are read with a RandomAccessFile that is closed only when reading succeeds. If allocating the buffer or readFully throws, the file handle leaks. Every such read, and the matching writes, should release the file on both success and failure.

In this file, two places open puzzleFile with a RandomAccessFile, size a byte array from raf.length() cast to int, call readFully, and then close. If readFully throws (for example EOFException when the file shrinks between length() and the read), or the allocation fails, close() is never reached. Surrounding catch blocks may swallow the exception, so the descriptor stays open until finalization. Over many puzzle scans this can exhaust file handles. I'll declare the buffer outside a try, fill it inside, and close in a finally. I'm not using try-with-resources, because I'm not sure the project's minimum Android API and Java level allow it. The plain try/finally also matches the rest of the code.

The same pattern appears in GameState, GameState2, AppUtils, ZoneState, DailyPuzzle, SkinColors, the fragments, and Utils. FileOutputStream writes there need the same finally. The int cast on length and decoding with the default charset stay as they are. A test should make readFully fail on a truncated file and check that the stream was closed, and that normal reads still parse the JSON and see the same cluesProgress.